The serializer for LoginOutcome is hard to read and maintain. Its local variables carry awkward names like beginStructure and compositeEncoderBeginStructure, and the serialize parameter is named loginOutcome even though its null-check reports it as "value". Several comments refer to unclear short names such as q, z, e_2, j_2.e and j_2.a instead of the real methods and exception. Anyone reviewing the wire format has to guess what those comments mean. I want the names and comments to say plainly what the code does, matching the sibling DTO serializers, with no change in behaviour.

Today the deserialize method of LoginOutcome's serializer opens a CompositeDecoder into a local called beginStructure. It loops on decodeElementIndex and fills accessToken, refreshToken and expiresInMs as plain string and long elements. identity and apiBaseUrl go through decodeNullableSerializableElement. Each read sets a bit in seenMask. Any index outside -1 to 4 throws UnknownFieldException. serialize always writes the three required fields. It writes identity and apiBaseUrl only when shouldEncodeElementDefault is true or the value is non-null.

The logic is fine. The problem is that the text around it does not line up with it. The local names repeat the call that produced them rather than saying what they are. The serialize parameter is loginOutcome, yet Intrinsics.checkNotNullParameter reports it as "value", so a failure message names a parameter that does not exist in the source. The comments are worse. They say expiresInMs is read "through q", unknown indices abort "with e_2", optional fields are written when "z returns true", the constructor sends tokens "through j_2.e", and equals uses "j_2.a". None of these names appears in the code. It is unclear what they refer to, and a reader has to reverse-map each one by hand.

My plan is to rename the decoder local to input and the encoder local to output, and the serialize parameter to value. value then agrees with the string already passed to the null-check. I will also rewrite each comment to name the real thing: a primitive long read, UnknownFieldException, shouldEncodeElementDefault, Intrinsics.areEqual. For the constructor comment I will say the tokens are null-checked, but I need to confirm that against the constructor body before committing to that wording. I considered just deleting the cryptic comments. They carry useful facts, though: expiresInMs has no null form, and the optional fields are skipped only when null and not forced. So I am keeping the content and fixing the references. I also prefer input and output over reusing decoder and encoder, because those names already belong to the method parameters.

These are pure renames, so the edge cases are about not changing meaning. value, input and output must not shadow anything inside these methods, and I believe they do not. The equals method keeps its own local named loginOutcome, which is separate from the serialize parameter and can stay. The read order, the seenMask bits (1, 2, 4, 8, 16), the element indices and the condition guarding the optional writes must all stay exactly as they are. The six-argument constructor call at the end of deserialize must keep its argument order.

The same cleanup belongs in the sibling serializers: LegacyTokenResponseDTO, MobileTokenEnvelopeDTO and IdentityDTO. They have the same beginStructure locals and the same unclear references (m, e_2, V2.b_2.L, v/i/s/D). IdentityDTO also has a bare int i seen-mask and a decodeElementIndex local that read better as seen and index. I should sweep the rest of the package for leftover references to these short names so the vocabulary ends up consistent.

Behaviour should not move at all, so a test should pin down the existing contract rather than anything new. Round-trip a LoginOutcome with identity and apiBaseUrl both set, and again with both null. Check that with default settings the null optional fields are omitted from the output, and that the required three are always present. Feed an input with an unexpected element index and expect UnknownFieldException. Finally, check that calling serialize with a null value reports the parameter as "value".